The dietitian-message push notification is still built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and no longer available on newer Android SDKs. The notification should show the same icon, title, text and tap action, and keep its ticker and flags.

Right now DietitianMsgNotifiaction creates a Notification with the launcher icon, an empty ticker and the current time. It then calls setLatestEventInfo with the app name as title, the fixed text "营养师发来新的消息" and the broadcast PendingIntent. setLatestEventInfo has been dropped from the newer SDK, so this code needs to build through Notification.Builder instead. I'll set the small icon, content title, content text and content intent on the builder and call build(). The result is still a Notification object, so the tickerText assignment and the flags and defaults code after it can stay as they are. The comment about the plain assignments coming before the |= lines still holds, and I must not reorder those lines.

WeightNotifiaction has the same pattern and gets the same conversion. I should check whether other notification builders in the project still use the old calls. A test can post the notification through the NotificationManager under Robolectric. It should check that the title equals app_name, the text is the dietitian message, the content intent is set, and the id equals the content type, which is -1 when the type is missing.